The serializer factories map to the wrong entity types. For example, SerializerFactory13 builds a BlockLinearGrip when its slot should produce a BlockFlipAction. Each factory needs to hand back the entity its code stands for, so that objects read or written through these factories come out as the correct type.

Right now SerializerFactory13.createSerializer imports BlockLinearGrip from the blockgrips package and returns a fresh instance on every call. That type is not the one this factory's slot should produce. The dynamic-block action for this slot is BlockFlipAction, which lives in the dynamicblocks package. Sibling factories have the same kind of mismatch. SerializerFactory10 should give BlockAlignmentGrip, SerializerFactory11 BlockBasepointParameter and SerializerFactory12 BlockRotationAction, all from dynamicblocks. So I am correcting the whole table together rather than this one class alone. The mapping is probably meant to be kept in step across these factories.

The fix is to swap the import and the constructed type, and to update the Javadoc and inline comment to match. The per-call new-instance behaviour stays as it is, so callers still never share an instance. The return type stays CadEntity2, so BlockFlipAction must be a CadEntity2 subtype, and that needs a look. Any leftover references to the blockgrips classes elsewhere also need a look. A test should call createSerializer and assert that it returns a BlockFlipAction, and that two calls return distinct objects.